Saving the profile right after the screen opens, before the car makes and models have come back from the server, should still send the update rather than fail. The save path should also stop writing the user's entered details, such as the number 123456789, to the log.

The profile test helpers fill the form and check that the saved values come back. Nothing covers a save made while the car make and model spinners are still empty. The trip form had this bug: its body builder called getSelectedItem().toString() on spinners filled from the server, and on an empty spinner that throws. The profile request probably builds its body the same way, so an early save likely never reaches edit.php. I plan to read an empty make or model as an empty string, as the trip request now does with Objects.toString, instead of disabling the save button until the lists arrive. The days and persons spinners, filled from arrays, probably need no change, but I should confirm that.

The save path also appears to log the submitted fields. "123456789", probably one of the values fill enters (perhaps the account number), should not appear in any log. I'll find and drop that logging.

The round-trip test should assert that no ShadowLog entry contains that value. A new test should launch the form with only a stored user, fill it, type a new mobile number, and save at once. It should then wait for exactly one edit.php request.